The shared click listener in the snackbar package is a class named just `p`. It backs cancel buttons, dialog confirmations and row taps across many screens, including the progress indicator's cancel button. That name tells readers nothing. It should carry a descriptive name so call sites say what they construct.

In ProgressIndicator, the cancel button on the horizontal progress dialog is wired with `new p(4, this, activity)`. The integer picks which behaviour the shared listener runs, and the other arguments are the context it needs. The same class is built with other codes elsewhere: 18, 6, 15, 12, 17, 1, 5, 27 and 24. In each case the call site only makes sense if you already know what `p` is. One comment in MyAccountActivity even has to explain that the yes action "sits inside p". The class really dispatches on that integer, so I name it DispatchingClickListener.

I keep this to a rename: the same package, the same constructor shape and the same codes at every call site. That way no behaviour moves. I would rather not split the class into one listener per code here, because that touches every branch at once.

Every import and constructor call must be updated, including files I haven't opened yet. The MyAccountActivity comment should use the new name. A compile check catches any missed reference. One test should confirm that the progress cancel button still works with code 4, and a test on another screen would confirm that the codes still map to their actions.